The home screen still reads login state and handles push payloads through the old account and push helpers, while the settings, privacy, registration and VIP screens now use the newer ones. That leaves the app with two views of whether the user is signed in. After a sign-out from settings, the home screen's upload shortcuts and its debug statistics could act on a different state than everything else. The home screen should gate uploads, pick the statistics account type and route push taps from the same account and push handling the rest of the app uses.

Right now HomeActivity depends on AppStore and PushHandler. There are three upload routes in the dialog: element, post and secret. Each opens through ARouter only when AppStore.checkLogin(HomeActivity.this) returns false. img_upload_rotate has no case, so tapping it only dismisses the dialog. The debug-only statistics block calls AppStore.getInstance().isLoggedIn() to decide whether to remove the CUSTOM or the GUEST_MODE multi-account. Push data comes from the "push_extra" string extra and goes to PushHandler.handlePushExtra in two places: on a fresh launch, and in onNewIntent for intents that reach an existing instance.

The need comes from the migration around this file. PrivateManagerActivity already takes its uid from UserManager. The new VipOpenActivity gates purchase through UserManager.isLoginIntercept. The settings test checks UserManager.getInstance().isLogin() after logout. If Home keeps asking AppStore, sign-in and sign-out could leave the two stores disagreeing, and Home would gate uploads wrongly. So I am switching Home to UserManager.isLoginIntercept, UserManager.getInstance().isLogin() and PushManager.HandleJump.

I could instead keep AppStore as a thin wrapper over UserManager and leave Home untouched. That would keep two names for one concept, and the other screens have already dropped AppStore, so a direct switch is cleaner. The gating keeps its polarity: a route opens only when isLoginIntercept returns false. I still need to confirm that isLoginIntercept means "not logged in, so the login flow was shown", the same as checkLogin did. If its sense is inverted, every upload route would open for guests and stay closed for members. I will update the comment above the switch so it names the new check. The method name HandleJump has an unusual capital letter, but I will call it as it is declared.

There are some edge cases. getStringExtra returns null when no "push_extra" is present, which is the normal case on a plain launch, so HandleJump has to tolerate null just as handlePushExtra probably did. I need to check that it returns quietly and does not throw or navigate. onNewIntent keeps its intent null check. The statistics branch still runs only when Constant.debugMode is set. Beyond this file, I need to search for any remaining callers of AppStore and PushHandler. If none are left, both can probably go.

A test should pin down the following. While signed out, tapping each of the three upload options starts no upload route. While signed in, each option opens its matching path. A push extra is routed both on launch and through onNewIntent. Launching with no extra does not crash. Signing out from settings and then returning to Home leaves the uploads gated again.